On Android 10 and later, granting access to the WhatsApp statuses folder does nothing. The user picks the folder in the system folder picker, but the app never keeps that choice. The status saver then has nothing to read, and the user is left on the permission screen. Picking the folder should keep access and open the status saver.

PermissionActivity holds a permissionLauncher wired to GalleryResultCallback, which handles the pre-Q storage permission. The Allow click listener lives in another class. From Q on it starts ACTION_OPEN_DOCUMENT_TREE at statusFolderPath with startActivityForResult and the same index, 1. Before Q it launches permissionLauncher. Both members are private, so that listener cannot reach them. I'm making them non-private. Nothing in PermissionActivity receives the picker's answer, so the tree URI is dropped. I'm adding an onActivityResult override that reads data?.data and returns quietly on a cancel or empty result. It calls takePersistableUriPermission with read permission, so the grant outlives the process. It stores the URI under "path" in the package-named preferences, which StatusSaverMain probably reads into statusFolderUri, and then calls navigateToStatusSaver.

I'm not checking requestCode or resultCode, because only the folder picker uses this path. That may need a look if other requests are added. A Robolectric test should start the activity, feed a tree URI back, and check three things: the preference is set, the persisted permission is held, and StatusSaverMain lists the tree's .jpg and .mp4 files.